The theme code handles one concept through several overlapping classes, OnlineThemeInfo, ThemeInfo2 and LocalThemeInfo, each with its own field names for the same data. The online theme screens should all work with a single ThemeInfo type and consistent field names. That keeps the list, detail and enable paths in agreement.

In this activity, onThemeLoaded casts the BaseThemeInfo it receives to OnlineThemeInfo before adding it to themes. onItemClick takes the result of ThemeManager.getThemeAt(position) as an OnlineThemeInfo. Meanwhile the grid adapter and OnlineThemeThread treat the same list entries as ThemeInfo2. The detail activity and ThemeEnableHandler use OnlineThemeInfo, so the types disagree across the code that shares one list. I am folding these into ThemeInfo, so both places in this activity should use it. The alternative would be keeping a cast to some leftover subclass, which is the drift I want to remove.

Other callers need the same change. The grid adapter, the thread, the detail activity and the enable handler switch to ThemeInfo, and their old field names map across: dirName to themeName, title to displayName, imageKey to previewFace, fileSize to themeSize, description to about, and previewFiles to previewImages. ThemeManager's getThemeAt and findLoadedThemeByPath probably need to return ThemeInfo. I still need to check that its parseThemeJson produces ThemeInfo too. A test should load a theme, confirm it appears in the list, and confirm that clicking it opens the detail screen with the right theme.